Every caller that looks up a controller through MXController.getController(SomeController.class) has to cast the result back to that class before it can call anything on it. The parenthesised casts make these calls noisy and hard to read. A wrong cast also compiles and only fails at run time. Lookups by class should hand back the requested controller type directly, so call sites read cleanly and the compiler checks the type. Behaviour should stay unchanged.

Today getController takes a class and probably returns the base MXController type, or something similarly general. That is why every call site wraps it in a cast. In this daily report controller it happens when cancel falls through to MainPaneController's initEat, initTakeout or initTakeSelf. It happens again when opening MainSumarryController for product consumption and StaffOrderSummaryController for consumption detail. The same pattern repeats in the business pane, the cell controllers and the on-duty pane. The class argument already says which type the caller wants, so the cast repeats that information and is only checked at run time.

I plan to make the lookup generic over the class passed in, so it returns that type. Then I drop the casts across the callers. Keeping a separate typed helper next to the old method would leave two ways to do the same thing. The null checks that come before some calls, as in BusinessPaneController and OndutyInfoPaneController, still apply. A missing registration still returns null, and none of the call sites shown add a check they did not already have. Inside getController, the stored instance probably needs a single unchecked cast, or clazz.cast. I still need to look at how the registry is keyed. I also need to check that no caller passes one class and expects a different type back. A test should register a controller, look it up by its class, and confirm the returned object is that instance. It should also confirm that an unregistered class still yields null.